The service icons in the hotel grids, both in the hotel list rows and on the hotel detail screen, don't take the column size the grid asks for. They come out at whatever size the image loader produces, or almost nothing before the image has loaded, so the grid looks uneven. Each icon should fill a square cell the size of the grid's requested column width, whether or not its image has arrived yet.

Today `ServiceGridAdapter.getView` builds a bare `ImageView` with no layout params when it gets no `convertView`. It then hands the view to `ImageLoader.displayImage`. Without params, the `GridView` sizes the cell from the drawable, so the cell is empty-sized until loading finishes and image-sized after that. I want the adapter to read `getRequestedColumnWidth()` from the parent grid and give each new `ImageView` square `GridView.LayoutParams` of that size. The size is then fixed before any image arrives. I could instead hard-code a dimension in the adapter, or rely on scale type alone. But the column width is already set on the grid, so reading it from the parent keeps one source of truth. Recycled views keep the params they already have. Casting `parent` to `GridView` assumes the adapter is only used by grids, which is how both screens use it.

In `HotelTest` I'll add a helper that measures the grid at an exact width of 480 and an unspecified height, then lays it out. It asserts that the requested column width is positive, that there is at least one child, and that the first child's height equals that width. Checking height matters because an unsized `ImageView` would have none before loading. I'll call the helper on the list row's `grid_services` and on the detail screen's `services`, so the check holds whether or not the image has loaded.